Releasing the I360 camera pipeline without first calling close leaves the USB connection open, and closing it keeps the cached size string and current size list around, so a reopened device can report stale sizes. The descriptor dump also crashes when external storage is unavailable. Release should fully tear down, close should forget sizes, and missing storage should be tolerated.

Right now release() in I360Pipeline only destroys the native handle and zeroes mNativePtr. It never calls close(), so when a caller skips close, mUsbConnector stays open and its file descriptor leaks. close() shuts the connector, but mSupportedSize and mCurrentSizeList survive it. getSupportedSizeStringAll fetches the native string only once, so after a reopen, possibly on a different device, the old sizes are still returned. I'll have release() call close() before destroying the native object. That ordering lets the disconnect run while the pointer is still valid, and a second release stays harmless because close checks for a null connector. close() will then null mSupportedSize and clear mCurrentSizeList. I clear the list in place here, whereas UPCPipeline nulls its list, so how each getter handles an empty list still needs a look.

getExternalFilesDir can return null when storage isn't mounted. The descriptor path calls mkdirs() and canWrite() on that result without a check, so I'll guard both calls against null and skip the dump in that case. UPCPipeline and PTPController get the same treatment. A test should open the camera, capture its connector, call release() without close(), and check that getFileDescriptor() then returns -1.